The asynchronous layer wrapper's helper tasks, such as the label painter cloner, are out of step with the current task base class and the public view interfaces. They override a result method that the base class no longer uses, and they refer to label painter, pen and exception types that are not the public ones. The helpers need to compile again and hand back clones through the public interfaces, so the wrapper works with any layer.

LabelPainterCloner extends ResultTask and overrides computeValue. It asks the wrapped layer for its label painter, typed as GXYLabelPainter. It returns null when there is none, clones the painter, and throws a RuntimeException if the clone comes back null. The override name is probably the problem: ResultTask seems to expect computeResult, so keeping @Override on computeValue breaks the build. The painter type is also wrong for the layer API, because getGXYLabelPainter returns ILcdGXYLabelPainter. I will rename the override and use ILcdGXYLabelPainter both for the local variable and for the cast on the clone. I considered adding a bridge method on the base class instead, but that would keep two names for the same hook.

Everything else in the method stays as it is: a missing label painter still gives null, and a null clone still throws with the painter's class in the message. The sibling tasks need the same work. PenFetcher moves to ILcdGXYPen. PainterCloner and EditorCloner get the rename. BoundsFetcher catches TLcdNoBoundsException and keeps wrapping it unchecked with the cause attached. ApplyOnInteractTask moves from ResultRunnable to ResultTask. Tests should check three things for each helper: the result is a distinct clone, null is passed through, and a null clone raises an error.